When several rows are checked in a picker for adding to the blacklist or whitelist, one row that is already listed stops the whole batch. The user should get a single "already listed" alert, and the other checked rows should still be added.

In the call-log picker (Blocklist_callLog), checking a number that is already in the BlackList alongside a new one probably shows the exists_blacklist alert and then returns or breaks out of the add loop. That drops the rest of the selection. It may instead raise one dialog per duplicate. The white_ContactList picker seems to act the same way against the BlackList. Both cases need one alert, then a skip of the listed row and moving on. So I plan to record that a duplicate was seen, keep going through the selection, and show the alert once at the end. Stopping at the first hit is what has to go.

The test uses a listed row at position 0 and a new row at position 1, so the new row comes after the duplicate. It asserts that exactly one dialog more is shown, that the message is exists_blacklist, and that the list holds the existing entry plus "Unknown/15550002222", in that order. A matching whitelist test checks that only "Bob/15550002222" lands in WhiteList.